The SmartUsim class has collected a lot of local variables that are declared and never used. Several vendor branches declare `KSCertificate bean`, a second `GetCertList getcert` next to `getcertlist`, a `SimpleDateFormat sdf` that is never used when a sign time is generated, and a `result_putcert` flag. These leftovers set off compiler and IDE "unused variable" warnings, and they mislead readers into thinking the values matter. I want them gone, with behaviour left exactly as it is, so the class is easier to read and the warnings go away.

The class routes each operation through `switch( mServiceVendor )`, and the vendor-1 case does the actual work. Inside those branches the same boilerplate appears again and again. `KSCertificate bean = null` is declared near the start of most blocks. `GetCertList getcertlist = null` is often followed by `GetCertList getcert = null`. Both sign-time fallbacks create `new SimpleDateFormat("yyMMddHHmmss")` and then build the time string from `Calendar.getInstance(Locale.KOREA)` and `getTimeInMillis()` without ever touching the formatter. The certificate-put path declares `boolean result_putcert = false` and then goes straight to hex-encoding the certificate.

My reading is that these came from copy-pasting one block into the next. Each method grew its own copy of declarations that only some earlier version needed. Now they draw warnings and hide which locals actually carry state. In the signing paths, the unused `sdf` is the most misleading, because it suggests the sign time is formatted as a date. It is not. It is the millisecond count, Base64-encoded.

I will delete only the declarations, and leave every statement that does work untouched. One alternative the code suggests is to make the unused `sdf` actually format the time. That would change the signed data, though, and callers or the card probably depend on the current millisecond encoding, so it falls outside a cleanup. Another alternative is to fold the repeated filter/no-filter blocks into a shared helper. That is a larger refactor with real behavioural risk around the `mgetcertlist` / `mcert_count` cache, so I am not doing it now.

Before I delete each one, I need to confirm it is really dead in its scope. Every `bean`, `getcert`, `sdf` and `result_putcert` I remove must have no read or write later in the same block. Some of these cases are bare blocks inside the switch, not braced scopes. One such case is the one where `bean` is declared directly under `case 1:`. In those cases a later case in the same switch could in theory reference the name, so I will check the whole switch body and not just the nearby lines. I also have to keep `getcertlist` and `nCertCount` wherever they sit beside a removed `getcert`, since those are the ones the try blocks use. `SimpleDateFormat` may end up unused as an import after this. Whether anything else in the file still uses it needs a look, and if nothing does, the import should go too, so the warning does not just move. The same goes for the `KSCertificate` import.

Deleting a never-read local initialised to `null`, `false` or a constructor without side effects changes nothing at runtime. `SimpleDateFormat`'s constructor only builds a formatter, so dropping it does not alter the Calendar or locale state. All of the removed initialisers are trivial, so no side effect disappears with them.

Tests should pin down that behaviour is the same. For signing with `signTime == null`, the produced sign time should still be the Base64 of the decimal millisecond string. The cert-list, signing, ssn-check and put-certificate paths should give the same result codes and outputs under both `mFlagFilterCert == 0` and a non-zero filter. Beyond that, the main check is that the class compiles cleanly with no new warnings.